The watchface request consumer still calls the presenter's parse method and the stored request record's accessors by their old names. Those were renamed elsewhere, so this class no longer lines up with them. It should call the current names so the project builds and both paths keep behaving as before: the live response and the cached fallback on error.

The consumer handles two cases. In case 0 it takes the ResponseBody, reads it as a string and passes it to the presenter with the current time in seconds (System.currentTimeMillis() / 1000) and this.model. In the default case, which is the failure path, it checks for a stored watchfaceRequestRecordModel. If there is one and the cached response string is neither null nor blank by r_2.i0, it parses that string using the record's own request time, so the cached data keeps its original fetch time. The view is refreshed after that either way. The presenter's method is probably now parseResponse, and the record's getters are probably getJsonStr and getTime. The old names parseWatchFaceResponse, getResponse and getRequestTime then no longer resolve.

I only rename the calls. The arguments, the seconds conversion, the null/blank guard and the view refresh all stay as they are. I still need to confirm that getTime returns the same seconds-based request time that getRequestTime did, and not milliseconds. Otherwise cached data would be stamped wrongly. Other callers of the old names probably need the same update. A test should check that the success path passes the body string and a seconds timestamp. It should also check that on failure the cached JSON is parsed with the record's stored time, and skipped when that JSON is blank.